Several chat message adapters still cast the result of findViewById to View when filling their view holders. The cast does nothing, because findViewById already returns a View, and it adds lint noise. Drop these redundant casts so the adapter code reads cleanly, without changing behaviour.

In MessageUnKnowTypeAdapter.get, the holder's mHeadIcon is assigned from convertView.findViewById(R.id.iv_userhead) with an explicit (View) cast. The same pattern shows up in the received adapters for text, HTML, mail and image messages, in the sent image adapter, and twice in MessageChatAdapter for tvImageBtn. The field is View-typed, since the cast names View, and the lookup's return type is probably already assignable to it. So the cast is redundant. One MessageChatAdapter line already assigns mHeadIcon without a cast, which shows the plain form compiles. I want all of these to be consistent.

I only remove the (View) casts. The narrowing casts to TextView, Button and ProgressBar stay, because they may be needed depending on the compile SDK, and changing them belongs in a separate pass. Runtime behaviour does not change, so no new test is needed. A build plus a lint check for redundant casts is enough. The adapters not covered here probably still need a look for the same cast.